The adapter getters that wrap tax, value and reference value as script Decimals are cluttered with explicit casts, unlike what the factory reference's typing already provides. We want these accessors to read plainly, without redundant casts, and behave exactly as before.

In ReturnOrderItemDetailPriceAdjustmentDistribution, getTax, getValue and getValueRef each call factoryRef.get().__DecimalFactory() and cast that result to Decimal.Factory before calling wrap on the raw impl value. The class extends Adapter2 with a Factory type parameter, so factoryRef.get() is probably already typed as that factory. If __DecimalFactory() already returns a Decimal.Factory whose wrap yields a Decimal, the cast adds nothing. The same pattern shows up in sibling adapters, where casts on factories, wrap results and String getters are being dropped. So I'm treating this as a cleanup across those files, not a change in behavior.

I'll remove the casts and keep the calls as they are. Before relying on this, I should confirm that __DecimalFactory() is declared to return Decimal.Factory, because if it is declared more generally the code will not compile. Null tax is still passed straight to wrap. A test should check that each getter still returns a Decimal equal to the underlying value, including when the value is null.